Encoding a TLV object gives wrong bytes for long tags and large values. Tags of three or four bytes lose their leading bytes, and values longer than 0xFFFF bytes get a wrong length. The reader now accepts multi-byte tags and longer length fields, so the encoder should write the same BER forms back so that objects round-trip.

Today tlvEncode writes the high byte only when the tag is above 0xFF, then the low byte. Any tag wider than two bytes is cut short. For the length it writes one byte, then 0x81 plus one byte, then 0x82 plus two bytes for anything above 0xFF. Above 0xFFFF, the shifted value is silently truncated by ByteArrayOutputStream.write. So the encoder is narrower than what SeosInputStream now reads, with tags continuing while the 0x80 bit is set and length bytes up to 0x84.

I let SeosTag emit its own bytes through a package-private toBytes, sized to the number held, instead of adding more shift branches here. The length becomes a single short form below 0x80, or 0x80|n followed by n big-endian bytes with n from 1 to 3, written via FluentOutputStream.writeLength. FluentOutputStream no longer extends ByteArrayOutputStream, so I must use only its write(byte), write(byte[]), writeLength and toByteArray. Tests should cover lengths 0x7F, 0x80, 0xFF, 0x100 and 0x10000, and tags of one through four bytes such as 0x7F21. They should also check that each encoding reads back unchanged through SeosInputStream.